In the add-friend search results, a user's nickname is fed through Html.fromHtml to highlight the matched search key. A nickname or search text that contains HTML markup or characters like "<", ">" or "&" gets interpreted as markup, so it is garbled or styled wrongly. Nicknames should always show exactly as typed, with only the matched part highlighted.

Right now the adapter finds `index` of `mSearchKey` in the nickname and wraps the match in a `<font color='#FF2A1D'>` tag. The text before and after the match, and the key itself, are pasted raw into that string. When the key is empty or not found, nickname is left unchanged. The comment after the `when` says the result always goes through Html.fromHtml. So any angle brackets or ampersands in a nickname or in the typed key get read as HTML. I could strip tags out of the nickname instead, but that changes what the user sees. Escaping keeps the text literal. It has to happen per segment: escaping the whole string would also break the font tag I insert, and escaping it before computing `index` would shift the substring offsets. So I split on the raw string, then escape startStr, endStr and the key separately.

The empty-key case and the not-found case still pass through Html.fromHtml, so they must escape the whole nickname too. Tests should cover a nickname containing "<b>" and "&", a key containing "<", and an empty key. Each should render literally, with only the matched part coloured.